The IM app's classes log through an older utility, Logger2, while the shared library offers Logger as its logging entry point. Call sites should use Logger instead, keeping the same messages and log levels. This gives the codebase one consistent logging dependency.

Right now GroupMemberFragment imports Logger2 from com.alsara.lib.behind.client.util and calls Logger2.log2 when it skips a SystemMessage while building its list. Many other classes do the same: adapters, dialogs, the login activity, views, and ChatMessage. SearchResultFragment calls Logger2.log rather than log2. My plan is a straight swap. In each file, the import changes to com.alsara.lib.behind.client.util.Logger, and each call keeps its method name and message text. log2 stays log2 and log stays log, so the level each message goes out at does not change.

I am leaving the logic around each call alone. That includes the oddities, such as PluginBottomSheet logging and then still touching a null webView. Fixing those is separate work. I still need to confirm that Logger exposes both static log and log2 with matching signatures. I also need to find every remaining Logger2 reference, including files I haven't opened yet, so nothing still imports the old class. A clean compile is the main check, and a grep for Logger2 should come back empty.